The binding class for the order screen fills its view fields through a helper called `Utils.a`, whose name says nothing about what it does. That makes the binding hard to read and check. Each field should be looked up through the binding helper with a clear name. Behavior must stay the same: same view IDs, same target types, same field descriptions. The other binding classes that use `Utils.a` need the same fix.

Today the `OrderFragment_ViewBinding` constructor assigns `dataCb`, `searchEt`, `switchShopCb`, `switchShopLl` and `orderRv`. Each comes from `Utils.a(source, id, description, type)`. The arguments match the usual "find required view and cast to this type" pattern: the root view, the resource ID, a "field '…'" label for error messages, and the expected class. Only the method name is unclear. The same opaque call appears in `SearchActivity`, `BluetoothPrintActivity`, `DistributionFragment`, `ChooseGoodActivity` and several other binding classes. So this is a naming problem across the project, not something specific to this fragment.

I will switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The fix is purely a name change. I won't rewrite these bindings as plain `findViewById` casts, because that would drop the descriptive error text and break from how the rest of the binding code is written. Required-view semantics probably still apply: a missing ID or a wrong view type should fail loudly and name the field. To pin this down, a test should bind against the real layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing, say, `search_et` produces an error mentioning "field 'searchEt'". I still need to confirm that the `unbind` method needs no change.